The converter loops in AccBudgetItemConvertImpl cast each element returned by a typed iterator to the type it already has. The casts are redundant, add noise, and draw IDE/compiler warnings. We want them gone with no change in behaviour, in line with the same cleanup in the sibling converters.

In AccBudgetItemConvertImpl, the list-conversion methods walk the input with an explicitly typed iterator. One uses Iterator<AccBudgetItemVO> over dtoList, the other Iterator<AccBudgetItemDO> over entityList. Each still casts iterator.next() to AccBudgetItemVO or AccBudgetItemDO before passing it to toEntity or toVo. Because the iterator is generic, next() already returns that type. The cast does nothing at runtime and only clutters the code. I drop the cast and keep the loop structure as it is.

I could rewrite the loops as enhanced for-loops or streams, but that would be a bigger change. The same cleanup in AccBusinessItemConvertImpl, and the dropped redundant ExcelWriterBuilder cast in AccReimTaxController, keep to this minimal scope. The null checks and list construction around the loops stay as they are. Any existing test should still show that conversion keeps element order and count.